The game screen test has started hiding problems instead of catching them. To get the expected button labels, it reloads the SDK's texts by hand partway through, because those texts are normally read only once per run. It also ignores one kind of error thrown during the screen push, with a comment calling it an open fault. I want the test to check what a user really sees: the passes row shows its two icons and buttons labelled "Activate" and "Donate". Any error at all during the push should fail the test.

Right now `passesRowDrawsItsIconsAndLabelsItsButtons` adds two "magic" items and then calls `SupercellId.sharedServices.assetLoader.fetch(RefreshLocalizationsAction)` inside the `openGame` setup. It does this so the activate button shows "Game pass activate". That makes the result depend on a localization refresh that a real launch does not repeat. It also ties the test to whatever text that refresh returns. The label a user gets when the screen opens normally is what should be pinned, so I drop the manual fetch and expect "2", "Activate", "Donate". I still need to check where "Activate" comes from on a plain open, most likely the bundled string resources, so the assertion doesn't pass or fail because of test order.

The push test collects uncaught exceptions through a temporary default handler. It then filters out `BaseFragment.NoViewException` before asserting the list is empty, with a comment that the enter transition doesn't end here. That filter lets a known fault pass silently. I remove it and compare the full mapped list of stack traces against an empty list. If the transition still throws `NoViewException`, the test fails, which is the point. Whether the transition itself still needs fixing is something I have to look at separately. I won't bring the exclusion back.

Other than that, both tests keep their structure. The `awaitUntil` on two passes, the scroll to the row, and `settle` until both buttons have text all stay as they are. Once the fetch and the filter are gone, the imports of `RefreshLocalizationsAction` and `BaseFragment` are no longer used and should be deleted. The tests should then pin down the default labels shown without any extra text loading, and a push that raises no uncaught exceptions of any type.